The cloud transfer helper class is built on private wrapper types for things the project already gets from its libraries: database transactions, coroutine context switching, image header parsing, set views, file writing, work ids and job scheduling. Because of this, callers holding real Room, Glide, WorkManager or Guava objects cannot use it directly. The class should accept and return those library types and keep its current behaviour. Restores should take the cloud ids of files rather than album items. An album in a backup should be expanded from its folder. The backup job should be scheduled as a user-initiated data transfer.

Today CloudTransferUtils extends ByteSource and works through its own types. These include SuspendDatabase with a legacy-mode flag, ContinuationContext and ContextElementScope, ImageTypeParser with ArrayBufferPool and MarkableStream, ElementSet and FilteredSortedSet, SourceSpec and TargetSpec, and error helpers such as IoErrors.raise and NullErrors.raise. Each one mirrors a library type the app already depends on. So a Room database, a Glide parser list or a WorkSpec has to be adapted before it can reach these helpers. createMacPrimitive is the only reason the class is a ByteSource. It also has nothing to do with transfers, so I am dropping it and the supertype together.

The transaction helpers become thin calls into Room. runInTransaction passes the read-only and in-transaction flags and a function over SQLiteConnection to performBlocking. My reading is that Room itself refuses a blocking call on the main thread, and in compatibility mode it refuses one made while a suspending transaction is attached, so the hand-written checks go. runSuspendingTransaction takes a plain suspend block. Inside an open transaction it runs the block in place. Otherwise it switches to the context from resolveDispatcher with withContext. resolveDispatcher now just returns the database coroutine scope's context and no longer raises when a particular key is present. runWithContext becomes a suspend withContext call. It keeps the guarantee that the previous context state comes back even when the block throws. I prefer these library calls to keeping adapters around the old types, because an adapter would duplicate rules that Room already enforces.

Other helpers map one to one onto library calls. The image helpers take ArrayList of ImageHeaderParser, and all but getImageTypeFromBuffer also take an ArrayPool. They wrap unmarkable streams in RecyclableBufferedInputStream and call the overloaded getOrientation and getType. The 5 MiB mark and the reset after each parser stay as they are. unionOf uses Sets.union. filteredSortedSet uses Sets.filter, which already collapses nested filters by ANDing the predicates and returns a sorted view for sorted input. copyOf returns the WorkSpec generationalId. writeBytes uses Guava Files.write. The old code's append flag depended on WriteModes.DEFAULT, so I need to confirm that truncation matches what callers expect. reportError now only logs through AdLog, and it no longer reaches the crash reporter. The font temp-file name becomes the prefix followed by the index. The old join's argument order is unclear, so any code that predicts these names needs a look.

The backup job gains setUserInitiated(true) alongside its network requirement. That call probably needs a newer API level and a manifest permission, so the version branch around it and the manifest both need a check. The pre-job path calls context.startForegroundService directly on O and later.

enqueueBackup now expands a ChatSession from its path instead of its metadata. Its parameter becomes ArrayList of out AlbumItem2 so subtype lists are accepted. enqueueRestore takes cloud id strings and stores them in r.items as a copied ArrayList of String, still without deduplication and still keeping nulls. The task model, TransferTaskStore and every caller of enqueueRestore, mapFile (renamed from mapFileReadOnly) and bufferPool (now a SharedPool) have to follow. The companion classes around this file are shedding unrelated roles at the same time.

Tests should cover several cases. writeBytes should replace an existing file's contents rather than add to them. The orientation and type lookups should work on an unmarkable stream with several parsers. Filtering an already filtered sorted set should give one sorted view that satisfies both predicates. enqueueRestore should keep duplicates and nulls and fail on an empty list with "No files to restore". runSuspendingTransaction should run the block on the scope context when no transaction is open.